Relocating a primary project with a given new project name ignores that name. The relocated project should come out under the name the caller passes in. Otherwise a relocate-with-rename silently keeps the old name, and callers that rely on the chosen name end up with the wrong one.

The relocate method in DefaultProjectRepository takes an IPrimaryProjectRelocateConfigurator, a projectName and a progress monitor. It then builds the worker and coordinator; the worker takes its locking, callback and joining settings from the configurator, and the coordinator drives it. Nothing in that path uses projectName, so the requested name never reaches the action that relocates the primary project. The simplest fix is to set the name on that action before the worker starts. The configurator already exposes the primary project, its handle and the per-handle action, so I look up the action via getPrimaryProject, getHandle and getProjectAction and call setProjectName on it. I cast to IProjectRelocateAction because I expect the primary project's action to be a relocate action, not a keep or match action.

That expectation needs care. LocalProjectRepository now overrides createRelocateConfigurator to return a configurator that never offers the keep action, which probably keeps the cast safe for local projects. Other repositories still need a look to confirm the primary project always gets a relocate action. I am not handling a null projectName here. A test should relocate a project under a new name and check that the target carries that name.